The security card fragment still uses the Android-side `ArmingOptionEnum` from the feature's businessobject package. The rest of the arming flow now uses the shared `security.arming2.ArmingOption` type: the overlay adapter, its click listener, the arming buttons adapter, and `ArmingClient.sendArmingCommand`. The fragment needs to use that same type so its overlay callback still matches the listener interface. Selective-bypass handling must keep working exactly as it does today.

Today `CardSecurityFragment` implements `onOverlayArmingStateButtonClick` with a `Set<ArmingOptionEnum>` parameter. When the set contains `SELECTIVELY_BYPASS_SENSORS`, it turns the options into an int array by calling `getValue()` on each one, in the set's iteration order, and opens the bypass screen rather than sending a command. Because `CardSecurityOverlayAdapter.SecurityOverlayClickListener` now declares the callback with `Set<ArmingOption>`, the old signature no longer overrides it, and the fragment stops compiling. The fix is to switch the import and the three usages in that method to `ArmingOption`.

I could also keep the old name through an import alias, as a Kotlin caller elsewhere does with `ArmingOption as ArmingOptionEnum`. Java has no import aliases, though, and there is no reason to keep the old type alive here. The array depends on `ArmingOption` having a `getValue()` that returns the same ints the old enum did, because the bypass screen reads those values back. I need to confirm that mapping, including `SELECTIVELY_BYPASS_SENSORS`, before trusting the swap. The array length still equals the set size, so every slot still gets filled.

Everything else in the method stays the same: the single-partition id list, and the path where nothing happens when no cached response exists. I should also look for any other reference to `ArmingOptionEnum` in this file, and for any code that rebuilds options from the int array. A test should check that an options set containing `SELECTIVELY_BYPASS_SENSORS` produces an int array of the expected values and sends no arming command.